Granting door access "by count" is broken. The + and − rows under the count field work backwards. Submitting always records a time-window grant, whatever mode the user picked, and the chosen number is never sent. Users need a count grant to reach the server with the correct type and the exact number of uses shown on screen.

The screen has two RxView click handlers, one on relative_del and one just above it, which is presumably the + row, relative_add. Each calls goodsDelete with a flag. The + handler passes "0" and the − handler passes "1". Because tapping − at 1 should give the "不能再少了" toast, "1" probably means increment and "0" decrement inside goodsDelete. The handlers are swapped, so I exchange the flags rather than rewrite goodsDelete, which may have other callers worth a look. The bt_true submit then calls setDoorPower with a hard-coded "1" as the type and an empty last argument. That argument is the use count, so the mode choice is ignored.

I make the type follow IF_time: "1" for a time grant and "2" for a count grant. In count mode I pass et_door_num's text, and in time mode I keep the empty string. Start and end times are still formatted and sent in both modes, as now.

A test should open the screen and pick a door and phone, then switch to count. Tapping − at 1 must toast and leave 1. Two + taps, spaced apart, must give 3. Submitting must store type "2" and count "3". The existing time test should also assert type "1".